The encourage-info request for hotel comments sends city and comment identifiers that the service doesn't need. Related request beans for photo upload hints and image categories carry similar unused fields. The request should carry only the hotel and order identifiers, trimming payload and stale coupling.

Right now HotelCommentEncourageInfoRequest declares hotelId at tag 1, cityId at tag 2, orderId at tag 3 and commentId at tag 4. The sender that builds it fills all four from the cache bean, using cityID and commentId. Only hotel and order are needed to look up encourage info, so I'll drop cityId and commentId and leave hotelId and orderId with their tags untouched. I won't renumber orderId to 2, because shifting tags would break wire compatibility with the service. Leaving tags 2 and 4 unused is harmless for optional fields.

Every assignment to the dropped fields has to go, starting with the loadEncourageInfo sender. Other references, including any on the cache bean, still need a look before the build will pass. The same cleanup fits CommentItemSettingModel.itemName (tag 2), HotelPhotoUploadInfoRequest and HotelImageCategoryRequest, plus the HotelConstant import that then goes unused. A test should check that the serialized request carries only tags 1 and 3 with the expected values.